Partner login has two problems. When login fails, the previously stored partner identity stays cached, so later calls act on a stale account. Also, updating the third-party account ignores the account ID the caller passes and reuses the cached one. A failed login should leave no partner identity behind, and an update should apply the account ID the caller gives.

In the login path, when `loginState?.isSuccess` is not true the function returns `loginState?.ret ?: -1`. It leaves `DeprecateInterfaceImpl.partnerIdInfo` untouched, so whatever a previous successful login stored stays in place. Later operations that read `partnerIdInfo`, such as the third-party account update, would then run against an identity that the latest login did not confirm. I'll clear `partnerIdInfo` to null in that failure branch before returning. I'm not clearing it elsewhere because the success branch presumably sets it, though that needs a look.

In the update call, `updateThirdPartyAccount` gets `partnerIdInfo.partnerAccountId`, the cached value. The surrounding function apparently takes a `partnerAccountId` parameter, and that parameter gets dropped. I'll pass the parameter instead and keep using the cached app ID and access token. Tests should check two things. After a failed login, `partnerIdInfo` is null. An update with a new account ID forwards that ID rather than the stored one.